The engine controllers and a few UI groups build their scene2d animations with bare `moveBy(...)` and `rotateBy(...)` calls. These names collide, or are about to collide, with same-named members on the classes that own the calls, so the compiler may fail or bind them to the wrong method. The piston kick, the wheel spins, the root jitter, the belts, the arrows and the notification scroll should keep working exactly as they do now. Each call should clearly create a scene2d action, so that reading or changing a controller's class hierarchy cannot quietly break it.

In Engine9Controller, the piston kick builds `sequence(moveBy(...), moveBy(...))`, the big wheel and the small wheels build `forever(sequence(rotateBy(...), Actions.run(...)))`, and the root jitter chains two `moveBy` calls before its stop check. The bare names rely on a static import from `Actions`. Scene2d's `Actor` also defines instance methods named `moveBy` and `rotateBy`. Java looks for a method name in the enclosing class before it considers static imports. So in any class that is, or becomes, an `Actor` subclass, the member hides the imported factory, and the four-argument and two-argument calls stop compiling. GirderController and NotificationController extend `Group` and use the same bare `moveBy`, which probably puts them in the same position. The engine controllers probably are or will be too, through BaseEngineController, though I still need to check that class.

I could rename or drop the static imports, or add local helper wrappers, but the simplest fix is to qualify each `moveBy` and `rotateBy` call as `Actions.moveBy` and `Actions.rotateBy`. Engine9Controller already writes `Actions.run` next to these calls, so it already has `Actions` in scope. Engine18, Engine16 and NotificationController need an explicit import of `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and Engine8 and the other files that are not shown need the same qualification. I leave `sequence`, `forever`, `delay` and bare `run` alone because `Actor` has no member with those names, so they do not clash.

The arguments stay exactly the same: the scaled distances of 20, 2, 4, 5, 6 and 7, the rotations of -360, 360 and ±135, and the same durations and interpolations. Behaviour should therefore not change. Each animation loop still nets zero, so a stopped part still returns to its start position or angle. A test should confirm that the project compiles with the controllers as `Group` subclasses. It should also check that after one cycle of each loop, an actor's position and rotation are back at their initial values.